Several customisation classes still cast the results of `getEntity()` on typed id objects. Examples are `(WorkCalendar) calId.getEntity()` and `(CharacteristicType) new CharacteristicType_Id(...).getEntity()`. These casts are redundant, because the id already returns the right entity type. They add noise, trigger compiler warnings and keep imports alive that are used only for the cast. The code should read cleanly and compile without them, with behaviour unchanged.

In the override due-date implementation there are two such casts. One is when it fetches the holidays for the work calendar: `calId.getEntity()` is cast to `WorkCalendar` before `getHolidays()` is called. The other is when it looks up the premise characteristic value for "GVTFLG": the entity from the new `CharacteristicType_Id` is cast to `CharacteristicType` before being passed to `getPremiseCharVal`. The typed id classes probably already declare `getEntity()` with the concrete return type, so each cast is a no-op. Dropping it is the minimal fix, and it lets me delete the `WorkCalendar` and `CharacteristicType` imports here, which are used only by those casts. I keep the `_Id` imports because they are still needed. I am not rewriting the holiday iteration or the char-value check; only the expressions change. The same cleanup applies across the binder component, the TOU concessional consumption class and others, including casts on `firstRow()` and on the entity of a meter read or register read.

There is no behavioural edge case, because a correct cast cannot fail differently from the plain typed call. Still, each class should compile with no unused-import or redundant-cast warnings. The existing tests on due-date calculation, including holiday and weekend skipping and the government-flag branch, should pass unchanged.